The settings screen has three problems. Each cache-size recount and each cache clean starts a fresh background thread that is never shut down, so threads pile up while the screen is used. A plain cache-size recount can close whatever dialog the screen happens to hold, not only the "deleting" progress dialog from a clean. And "rate the app" always opens a chooser, so on a device without a market app the web-page fallback is never reached. The settings screen should reuse background threads, close only the clean's progress dialog, and open the market link directly, falling back to the web page.

Today both `CacheSizeTask` and `CleanCacheTask` run through `executeOnExecutor(Executors.newFixedThreadPool(1), cacheDir)` on API 11 and up. The code does this in three places: the initial size count, the recount after a clean, and the clean itself. The comment explains the intent, which is to avoid waiting behind the shared serial queue. But every call builds a new executor that nobody keeps or shuts down, and each one leaves a worker thread alive after its task ends. `AsyncTask.THREAD_POOL_EXECUTOR` gives the same result, running in parallel rather than behind `execute()`'s serial queue, and it reuses a shared, bounded pool. So I'll use it in all three spots and drop the `Executors` import. The pre-API-11 branch keeps calling `execute`. I'll reword the comment so it describes the shared pool rather than "its own single thread".

The dialog problem comes from `CacheSizeTask.onPostExecute` dismissing the activity-wide `dialog` field whenever it isn't null. `CleanCacheTask.onPreExecute` assigns that field so the recount can close the "deleting" dialog. The size task also runs on its own when the screen starts, though, and `dialog` is shared. Other actions on this screen, such as the update check, probably store their own dialogs there too, which still needs a look. So a plain recount may dismiss a dialog it never owned, or dismiss a stale one.

The fix is to hand the progress dialog over explicitly. `CacheSizeTask` gets its own `progressDialog` field, null by default, and dismisses only that. `CleanCacheTask` keeps its own private `progressDialog`, sets it in `onPreExecute`, and passes it to the `CacheSizeTask` it creates in `onPostExecute`. A size task started on its own therefore leaves every dialog alone. I still assign the shared `dialog` field too, with `dialog = progressDialog = ...`. Whatever else in the activity relies on that field, possibly dismissal on teardown, then keeps working, and I don't have to trace every use of it. Removing that assignment is the alternative the code suggests, but it might break other uses of the field, so I'm not taking it.

There are edge cases. If the cache directory is missing or isn't a directory after a clean, the recount never runs and the progress dialog is never dismissed. That behaviour is the same before and after. I'm only changing who owns the reference. The field is written on the UI thread and read in `onPostExecute`, also on the UI thread, so there is no cross-thread visibility concern.

For rating, the code wraps the market intent in `Intent.createChooser`. A chooser intent resolves even when no app can handle `market://`, so the `catch` that falls back to the web URL never fires and the user sees an empty chooser. Starting the `ACTION_VIEW` intent directly lets `startActivity` throw when nothing can handle it, and the existing fallback then takes over. It also drops the hard-coded "打开方式" title.

Testing has several parts. Opening settings repeatedly and running several cleans should not grow the process thread count. A recount that isn't part of a clean must leave any open dialog alone. After a clean, the "deleting" dialog must close only once the new size text appears. On a device without a market app, rating should open the web page rather than an empty chooser.